In ChestQuestionListActivity, the question list header and both footer views (the mock-exam footer and the regular footer) get their list layout params built from the bare numbers -1 and -2. Readers have to know or look up that these mean full width and content height. The header even needs a comment to explain it. The sizing should be written so the intent is obvious where it is used, without any change in how the header or footers are laid out.

In ChestQuestionListActivity, three views get an AbsListView.LayoutParams built with the literals -1 and -2 before they are added to the list. One is the AGAQuestionListHeaderView. The other two come from the footer branch: the AGAQuestionMockListFooterView, used when the content type contains ChestMockExamsActivity.MOCK_EXAM_NORMAL, and the AGAQuestionListFooterView kept in the questionsFooterView field. The header has a comment saying -1, -2 means MATCH_PARENT width and WRAP_CONTENT height, but the two footers have nothing like that. Anyone reading them has to remember the platform's sentinel values. Nothing is broken here. This is a readability cleanup.

I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead of the literals. These constants come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values reaching the constructor don't change. I could add comments to the footers to match the header, but comments drift and the constants say the same thing in the code. I could also write ViewGroup.LayoutParams.MATCH_PARENT, which is the same field. Qualifying through AbsListView.LayoutParams keeps it next to the class being constructed and reads more clearly.

I'm leaving the header's comment in place. It now just repeats what the code says. It could be dropped later, but it does no harm. Everything else stays as it is: the conditions, the setItem calls, the click listener, and the comments about rebuilding the mock footer and which footer goes in the field. No other file needs to change. The arguments are numerically identical, so there is no new behavior for a test to pin down. At most, a layout check could confirm that the header and footers still span the list's width and wrap their content height.